The digital subscription identity-info fragment no longer compiles against its base fragment and shared view models. Those collaborators now expose the screen name, the view model and related state as Kotlin properties rather than getter and setter functions. The fragment has to match them so that the module builds again. Analytics screen names and the promo-code behaviour must stay as they are.

Right now the fragment overrides getScreenName() as a function. The base class now declares screenName as a nullable String property, so that override no longer matches anything. The fragment also calls setInActivatedPromoCode on digitalSubscriptionViewModel, which should now be a plain assignment to inActivatedPromoCode. The viewModel override is also made public, as in the Ms identity info fragment, though the base class does not require it. The sibling fragments probably need the same treatment: esim activation, esim page, error info, barcode and the Ms identity info fragment. In them, getters like getIdentityScreenInfo and getSimBarcodeScanScreen become property reads.

I'm turning the function into a property with a get() block and keeping its body exactly as it is. A property with a custom getter is re-evaluated on every read. That matters because the result depends on sharedParamsViewModel.promoCodeArg and subscriptionType, which can change while the screen is open, so a backing field computed at init would be wrong. The existing body returns non-null strings, and it is fine for them to flow into the String? type. A test should confirm that the child new-line and number-transfer screen names still resolve the same way, and that the observer on promoCodeInActivatedResult stores validatedPromoCode.value before it calls saveIdentityVM.